The CIM invoker, along with several other invokers, utilities and tests, is full of redundant casts. Examples are `(String[])` on the result of `toArray(new String[0])` and `(ResourceInstance[])` on a list's `toArray(new ResourceInstance[0])`. Elsewhere, elements taken from generically typed lists are cast back to their element type. These casts add noise, can raise compiler warnings, and hide what the generics already guarantee. The casts should go, and every method should return the same values it does today, including null rather than an empty array for empty results.

In `DDFCimInvoker`, both `getResources` and the association lookup build a `propIds` set. They add the keyed properties from the CIM schema and turn the set into a `String[]`, using null when the set is empty so the server returns all properties. After parsing the instances they return null for an empty list, and otherwise `toArray(new ResourceInstance[0])`. Each array conversion carries an explicit cast. The generic `toArray(T[])` already returns an array of the argument's type, so the casts are redundant, assuming `propIds` and `resources` are declared with their element types. That declaration should be confirmed, because the compile will fail without it.

I only delete the casts. The empty-set-to-null and empty-list-to-null conditions stay exactly as they are, and so do the timeout and logging calls. I am not switching to returning empty arrays, even though that might look cleaner. Callers probably depend on the null convention, and the comments state it outright.

The same cleanup applies in the other places that rely on generics. `DSDDFDBInvoker` does the same with its relationships. `DDFDbUtils` calls `getKey()` on a `Filter`, which needs `getKey()` to return `String`. In `CMMIfconfig` and `NGPSpecTests`, `getNetworkIfaces()` and `getIPv6()` need to be typed lists. In the rule tests, `list.get(0)` already comes from a `List<RuleRecord>`. With the `IPv6Spec` casts gone, that import in `NGPSpecTests` becomes unused and is removed. Behaviour should not change, so a clean compile and the existing tests passing are the checks. The existing test assertions should keep holding with the casts gone, and a test that an empty enumeration still returns null rather than an empty array would be worth having.